The font picker's click handler is hard to read. It reaches the activity through an unclear field named `this$0`, and its comment names `selectedFontName` and `applyTextStyle`, neither of which matches the code. The comment should name the real members, and the activity reference should have a readable name, so the next person to edit the font styling is not misled.

Today the onClick for a font row writes `fontNames[position]` into both `fontName` and `fontSettings[1]`. It then calls `updateTextSticker` on the text sticker at `textStickerIndex - 1` with `texttstStyle`, and finally calls `notifyDataSetChanged`. All of this goes through `this.adapter.this$0`, which is an unclear name. The comment talks about `selectedFontName` and `applyTextStyle`, and those are not what the code touches. Someone reading the comment would look for members that do not exist.

I am renaming the adapter's outer reference to `activity` in `FontListAdapter`. I am doing the same in the sibling adapters in MainActivity (`FontColorAdapter`, `Stickercategoryadaper`, `RecyclerViewDataAdapter`), so every click handler that reads the field has to switch over. While I am in there I am fixing the stale names in their comments as well. Behaviour must not change. Both assignments still happen before `updateTextSticker`, and the `textStickerIndex - 1` indexing stays as it is. A test should show that tapping a font sets `fontName` and `fontSettings[1]` to the same value, and that the sticker at `textStickerIndex - 1` is the one restyled.